On a movie's details screen, the stop button beside the download progress stops the whole download service. That also kills every other queued download and can leave a stale queue behind. Tapping stop on one movie should cancel only that movie's download, and the others should keep running.

Today case 3 in DetailsClickListener calls stopService on DownloadService. That tears down the service with everything in it, so stopping one movie also stops every other queued movie or episode. Episodes already have a per-item cancel that goes through the service. The other test file mentions the action "com.mydownload.action.CANCEL_SINGLE" keyed by "stream_id". So I will send that action to the service through startService with activity.streamId, and not stop the service from outside. I still need to check that the service's handling of the action matches the movie's stream id the same way it matches episodes.

A system stop is a separate edge case. onDestroy currently leaves the static downloadItems, downloadUrls, downloadTitles and downloadPaths filled, so a later download queues behind ghosts. In the service I will clear those lists in onDestroy and make it synchronized. Tests should check two things. Cancelling a second queued movie leaves the first running to completion, with one recorded download, and the service is not stopped by itself. After a service destroy, a new download completes.